On logout, the app is meant to wipe the "file" folder in external app storage, but anything inside that folder is left behind. The previous session's files stay on the device. Logging out should remove the folder and all of its contents, including subfolders.

Right now the logout path gets the "file" directory from StorageDirs.getExternalFilesDirectory and calls File.delete on it directly. That call only removes a plain file or an empty directory. Once the folder has anything in it, the delete quietly fails, and since the boolean result is never checked, nobody notices. After that it clears the session with AppPrefs.clearSession, starts LoginActivity, finishes the activity and calls ActivityStack.finishAll. I'm leaving that ordering alone.

The fix is a small static recursive helper. It lists the directory's children, recurses into each one, and deletes the node itself last. listFiles returns null for a plain file or on an I/O error, so I guard for that, and the helper then works for both files and directories. The directory lookup may probably return null when external storage is unavailable, so I check for null before recursing. I looked at the alternatives: java.nio's Files.walk needs a higher API level, and pulling in a library for one loop isn't worth it. A test should create nested files inside the folder, log out, and assert the folder no longer exists. It should also confirm logout still works when the directory is null.